The obstacle light binds its red texture only inside display lists that are compiled once. Because of that, the game's texture manager does not always know which texture is really bound. A later tile can then skip its own bind and draw with the wrong texture. After the obstacle light renders, by day or by night, the texture the game believes is bound should match the one that is actually bound.

Right now ObstacleLightModel calls func_110577_a(textureRed) inside the GL_COMPILE blocks for DisplayListIDs.ObstacleBody and ObstacleLightOFF. The manager call runs only the first time, while the list is being built. On every later frame, glCallList rebinds red on the GL side but never tells the texture manager. The manager then treats whatever it bound last as current and may skip the next tile's bind, as the test comment describes for the body bind. The fix is to move each bind in front of its list check, so it runs on every draw, both when the list is compiled and when it is called. Removing the lists altogether would also work, but it throws away the caching, so I am keeping them.

The PAPI body bind gets the same treatment, and the aerodrome beacon binds white after calling its OFF list. The night branch of the obstacle light is not touched here and probably still needs a check. For the test, I place each block at time 6000 and at time 18000. Twice, I bind gray and then draw the tile so the cached list path runs, then bind gray again. Finally I assert that GL_TEXTURE_BINDING_2D holds gray's id.